The click listener for the quote-condition adapter repeats the same parse-or-complain block in two branches. Each one reads the input box as a float and, on bad input, shows the 请输入有效数字 toast and returns early. The block handles the 0x200A flag in one branch and 8202 in the other, and the copies can drift apart. I'd like one shared path for reading the typed number and warning on bad input. The behaviour each branch has today must stay the same.

Right now onClick has two branches that each declare a primitive float and wrap Float.parseFloat on owner.inputEdit's text in a try/catch. On NumberFormatException they show "请输入有效数字" via ToastUtil against owner.activity and return. One branch handles flag 0x200A and the other handles 8202 (the same value in decimal). After parsing, each goes on with its own percent handling. The 8202 branch divides the value by 100. The 0x200A branch builds a string from tmpStr, and that part I'll leave alone.

I plan to pull the parse-and-toast into a small private method that returns a boxed Float, or null once it has shown the toast. Each caller then checks for null and returns. A helper that throws would still need a catch at every call site. A shared flag would be clumsier. Null as the signal keeps each caller to a single guard. Switching the local to Float means value / 100 and the later uses now auto-unbox. That is fine because null has already been ruled out.

The sibling activity is getting the same treatment with its own toast text, and I'm keeping each message as it is. A test should check three things. Non-numeric or empty input still gives exactly one toast and no saved value. "5" on the 8202 branch still ends up as 0.05. The 0x200A branch's stored string is unchanged.